Some local variable names in the deployment handlers say the wrong thing. In the request message handler, a document id is named as if it held the file itself. I want names that say what each value holds, so readers don't misread the code. Behaviour must not change.

In the request handler, `packageFileDoc` holds the `Long` that `deployment.getPatchFileDoc()` returns. That is an id, and the `packageDoc` declaration below passes it to `deploymentDocumentManager.resolveDocument`. The resolved `Document` is `packageDoc`. Its sibling is already named `pluginJarsDocId`. So `packageFileDoc` reads like a document and clashes with that sibling. Renaming it to `packageDocId` matches the existing pattern. I keep `getPatchFileDoc()` as it is, because renaming the accessor would reach into other code for no gain here. The null guard stays the same: a null id still gives a null document, and its multipart part is left out, as the comment says.

In the inspect handler, `handlerId` really holds the connected-environment version, so it becomes `connectedEnvVersionId`. The redundant `(Object)` cast also goes. The only risk is a missed use of an old name, and the compiler catches that. Existing tests should pass unchanged, since nothing observable changes.